The test for the fallback ad banner, shown when there are no remote ads, only checks that the banner appears and the pages resize. It never checks what happens on a tap. A click should hide the ad area and record the click time, and a test should confirm both so this cannot silently break.

Right now the test saves a location, opens MainActivity, and checks that layout_ads holds exactly one child, the fallback banner. After idling it checks that the first ViewPager page is fitted. Nothing covers the click path, so a regression in hiding the banner or storing the click time would go unnoticed. I'll extend this same test rather than write a new one, because it already sets up the no-remote-ads state, and the click should be checked against that exact setup. I'm renaming it to say that a click is stored.

After the resize assertion, I'll call performClick on the single child of the ads container. Then I'll assert two things: the container's visibility is View.GONE, and the default shared preferences hold a "last_time_click_ads" long of at least now. Using >= now instead of an exact value keeps the time check from being brittle. I still need to confirm that now and app are fields set before the test runs, and that View, PreferenceManager and assertTrue are imported.